When several API requests share the same response listener and more than one fails with a network error, only the last failed request is remembered. The others are dropped and are never retried. Every request that fails on the network should be kept for retry.

Today, in the completion path, when `silent` is false and the result equals `RESULT_NET_ERR`, the request is stored in `errorCache` keyed by its `apiListener`. Callers often reuse one `ApiProxy.ResponseListener` for several calls. In that case a second failing request with the same listener overwrites the first entry. The cache ends up holding one request per listener instead of one per failed request, so earlier failures are silently lost.

The fix is to key the map by the `ApiRequest` itself. Each failed request then gets its own entry. A request that fails again on retry lands on the same key instead of creating a duplicate, assuming `ApiRequest` keeps identity equality, which I still need to confirm. A set would express this more directly. I keep the map shape so that code reading the values probably stays unchanged. I still need to check every other use of `errorCache` and make sure nothing looks entries up or removes them by listener. A test should make two requests that share one listener both fail with a network error while not silent, and then check that both requests sit in the cache.